Calling refreshGlobalZones can clear and refill globalZones while another call is merging those zones under the repository's mutex. The merging call may then read a half-emptied or partly filled list. A refresh should never be visible halfway through to code that works on the zones under the lock.

Right now refreshGlobalZones fetches with remoteZoneSource.fetchAll() and, on Resource.Success, calls globalZones.clear() and then addAll() with no locking at all. The doc comment even admits this: it can change globalZones while another call is merging them. The other paths probably take the mutex around their merge, so the lock only works if every writer takes it too. I will wrap the clear-and-addAll pair in mutex.withLock, which needs the withLock import. I will not hold the lock across the network fetch. Holding it there would block mergers for the whole remote call for no benefit, because only the replacement touches shared state. The Loading path still changes nothing, and the Failure path does whatever it already does after the success block.

Mutex is not reentrant. I need to check that refreshGlobalZones is never called from inside a block that already holds the mutex, or it will deadlock. The doc comment needs updating to the new behaviour. A test should run a merge while a refresh replaces the list and assert the merge sees either the old list or the new one, never an empty or partial one. A second test should check that a Failure result leaves globalZones as it was.